The breathing session dialog always opens on the 4-7-8 pattern with a 5-minute length. A new meditation hub lists the meditations from the content file. Each entry names a breathing pattern and a length, and starting one should open the breathing session with those choices already selected. The user should not have to set them again by hand. Opening the dialog the usual way should still default to 4-7-8 and 5 minutes. The pattern enum should also live somewhere the hub can reach, and its subtitles should keep the descriptive wording.

Right now BreathingMeditationDialog takes only onDismiss. It seeds selectedPattern with BreathingPattern.RELAXING and selectedDurationMins with 5 through remember. This file also declares the BreathingPattern enum and the BreathingStep data class, right above getSteps. The hub screen needs the enum on its own, to map a meditation's pattern name to a value. The enum already exists in another file whose subtitles show the timings ("Ein 4s · Halten 7s · Aus 8s"). So I will drop the duplicate declarations here and append the descriptive phrases ("klassischer Schlaf-Beruhiger (Dr. Weil)" and so on) to those subtitles. BreathingStep has to stay resolvable for getSteps, so I need to check that it is declared elsewhere in the package.

I could add a separate entry point or a wrapper for the hub, but two optional parameters are simpler. They are initialPattern, defaulting to RELAXING, and initialMinutes, defaulting to 5. They go after onDismiss so existing callers compile unchanged. The values only seed the remembered state. If a caller recomposes with different values later, the selection does not reset, and that is fine because the hub opens a fresh dialog per meditation. The hub resolves the pattern name case-insensitively and falls back to 4-7-8 on its side, so the dialog does not need to validate the pattern.

initialMinutes has no check here. A value the duration selector does not offer, such as 0 or a number outside its choices, would probably show no chip as selected. I should look at how the session computes its length from selectedDurationMins before I trust arbitrary content values.

Several other things have to change with this. The dialog uses BasicAlertDialog, which is experimental, so the function gets @OptIn(ExperimentalMaterial3Api::class) and the import. AppTextButton's parameter seems to be renamed from isDestructive to danger, so the cancel button call has to follow. A test should pin down that a plain call still preselects RELAXING and 5 minutes, and that passing BOX with 10 shows BOX and 10 selected on the setup screen. The step sequence from getSteps should stay as it is.